The diff callback for the apps grid is written against unclear types and single-letter methods (n_2.b, a, b, i.a, App2). Nobody can tell which method reports which list size, or which compares identity and which compares contents. It should be expressed in the standard RecyclerView list-diffing callback and the current app catalog model. The apps page can then compute grid updates correctly, and the code can be read and maintained alongside the adapter, which is moving the same way.

Today AppsDiffCallback extends n_2.b and overrides a(), b(), a(int,int) and b(int,int), comparing through i.a and casting items to App2. Reading the bodies settles the mapping. a() returns newItems.size(), so it is the new list size. b() returns adapter.items.size(), so it is the old list size. a(int,int) compares whole items for equality, which makes it the contents check. b(int,int) compares only the id fields, which makes it the identity check. I will extend DiffUtil.Callback and give these exact bodies to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. Swapping either pair would quietly produce wrong animations or wrong rebinds, so keeping that mapping exact matters most. I will use Intrinsics.areEqual for the null-tolerant comparisons and cast to App, since the adapter now holds List<App> and the old App2 type has to go from this file too.

I am keeping the design where the old list is read live from adapter.items rather than copied into the callback. That only works if the caller computes DiffUtil.calculateDiff before assigning the new list to the adapter and dispatches afterward. The observer in the apps fragment does that, and its comment should say why. The areItemsTheSame cast assumes every element is an App. A test should pin four things. Each size method must report the correct list. Two entries with the same id but different fields must count as the same item with changed contents. Identical entries must count as unchanged. A diff computed before the adapter swap must dispatch the right insertions and removals.